Tapping to download a chat media file records a download attempt and start date, but the file is never actually fetched from the server. The user sees nothing arrive. The download should really start after the attempt is saved, so received media can be viewed.

Right now downloadMediaFileFromServer builds a DownloadRequest from MEDIA_BASE_URL and DOWNLOAD_CHAT_MEDIA plus the message type and the message itself. It then stamps the download start date and calls updateDownloadAttemptAndStartDateIntoDB. After that it returns without sending the request anywhere. The bookkeeping happens, so the retry and attempt logic probably believes a download is in flight even though none is. The fix is to hand the request to the existing DownloadTask and run it right after the DB update. That keeps the order "record attempt, then fetch".

I'll use executeOnExecutor with THREAD_POOL_EXECUTOR instead of plain execute(). With execute(), the task would go through the serial executor, so several downloads, or an upload via MediaFileUploaderAsyncTask, would queue behind one another. I'm passing null to the DownloadTask constructor. I still need to confirm DownloadTask tolerates a null there and whether the progressBar parameter ought to be wired in instead. I also need to check that AsyncTask is imported in this file. A test should pin down that calling downloadMediaFileFromServer persists the attempt and then issues exactly one request to the chat-media URL.